The ticket list screen still uses the old base-class and dialog API: getter methods for the view model, a setter for the adapter listener, and positive/negative callback names. It should match the unified API now used across fragments, so it keeps compiling and reads like the others.

Right now TicketListFragment reaches its view model through getInitViewModel(). It wires the adapter with ticketAdapter.setListener(this). Its fetch-error dialog passes its callbacks as positive and negative. The shared base fragment, the product and ticket adapters and the dialog helpers are moving to a common shape: initViewModel and binding as properties, listener as an assignable property, and retryListener/cancelListener as the dialog parameter names. InsuranceTypesFragment and ProductViewFragment are moving the same way. This screen probably stops compiling once the old names go away, so I update it to match instead of keeping aliases alive in the base classes.

The behaviour must stay the same. Retry still calls initViewModel.getAllTickets(), and the same observer handles the new states. Cancel stays an empty lambda, so dismissing leaves the last list on screen. The initial fetch and the observe call keep their order. A test should check that retry re-triggers the fetch and that cancel does nothing else.